The worker side of the farmer app has no test coverage for its matched-work screen. A worker should be able to open the third tab, see their matched job (the 霧峰稻米產銷班 posting), tap it to reach its detail (插秧, 霧峰農會, 1600/日), and from there apply for leave. The leave form should send the chosen dates, the reason and the work application to the server, then return to the upcoming-work view. Leave starting within three days must be refused with the system's message, and nothing should be sent. These flows need tests so they don't silently break.

Today the worker tests stop at the profile and recommend-code flows, the last of which checks that UserInfoApi receives "FA0002". Nothing exercises the match list on the third tab of the farmer home screen, or the leave form reached from a matched work. I want Robolectric tests that drive those screens the way a user would and check both what shows on screen and what the fake server records.

For the matched list, I switch to tab 2 and wait until the adapter of R.id.list_match has exactly one item. Then I build that row through the adapter's getView and check that its visible text includes the group name. I use performItemClick with the row instead of calling the detail fragment directly, because the click handler is the thing under test. After settle(), the detail should show the task, the organiser and the wage. I wait on texts(home) because the detail loads asynchronously. Opening the leave form repeats those steps, so I put it in an openLeave helper that finishes by clicking btn_takeOff.

Date entry is the awkward part. The start and end date fields open a dialog with NumberPicker wheels, and there is no stable id to look them up by. I walk the latest dialog's decor view, collect every NumberPicker, and find the confirm button by its text "確定". Then I move the first wheel, which I assume is the year, by a given number of years. Shifting by a year keeps the date far enough ahead, whatever today's date is, and shifting by zero keeps today. That gives me a reliable way to cross the three-day rule. The year-wheel assumption depends on how the picker orders its wheels, so I still need to check that against the dialog's layout.

The success test checks that exactly one LeaveApplicationApi record arrives with reason "家中有事" and workApplicationId "7", and that the start date begins with "2027/". That prefix only holds if the picker opens on a 2026 date, so I need to confirm whether the fixtures or the test clock fix that date. The test also checks that the screen returns to "即將工作". The refusal test leaves both dates on today, submits, and expects the latest dialog to show "系統只提供三天以後之請假申請". It also asserts that no LeaveApplicationApi/Create request was made. That second check is the important one: a refused form must not reach the server.

Other pieces probably have to line up for these tests to pass. The fake server needs fixtures for the match list and a work application with id 7. The test base needs to record LeaveApplicationApi calls and provide visibleTexts. The leave screen has to pass the work application id through. I add the NumberPicker, TextView, ViewGroup and ListView imports for the helpers.